In the Parcel constructor of OffersAvailableResponse, the local variable that holds the unparcelled requirements is named readValueList, while its neighbours carry names like readOfferList and readOfferToPreloadList. Rename it so the code reads consistently and says what it holds. Behaviour must not change.

The Parcel constructor reads each typed list in turn with createTypedArrayList and wraps it in an ImmutableList, or leaves the field null when the parcel held null. The offers and offers-to-preload locals are named after their element type, but the Requirement list is called readValueList. That generic name makes the block harder to scan and looks like a copy-paste leftover. I'm renaming it to readRequirementList to match the pattern. The creator, the null check, the array sizing and the assignment to requiredInformation stay exactly as they are.

This is a pure local rename inside one constructor, so no callers or serialized format change. The read order must stay the same, because it has to match writeToParcel. The other files in this change probably need a look for similar naming. A parcel round-trip test could confirm that requiredInformation survives both as null and as a non-empty list. Nothing new behaviourally needs pinning down.